The sub-agent conversation no longer lines up with the reworked conversation base class and the trajectory, invocation-context and step types it builds on. The base class now exposes sub-agent status, the agent environment and the trajectory through overridable functions rather than properties, and several constructor and copy parameters have new names. This conversation still uses the old forms, so it does not build and sub-agents cannot run. It should follow the new contracts and keep behaving as before: same parent linkage, same event dispatch, same error logging and hand-off handling.

Today the sub-agent conversation overrides `isSubAgent`, `agentEnvironment` and `trajectory` as properties. It builds a `SubAgentTrajectory` during construction from the parent `InvocationContextImpl`'s `currentTrajectory`. It runs the agent with a copied context whose trajectory is swapped for its own. It logs internal errors as a `UserLogStepImpl`, and it creates the `hand_off` tool-call step with a callback that dispatches `ConversationEvent.ToolCallStatusChanged`. `TopLevelConversation` and `BaseConversationImpl` have moved to `isSubAgent()`, `getAgentEnvironment()` and `getTrajectory()` returning `MutableTrajectory`, and they read environment members as plain properties. My overrides no longer match anything, so I have to follow suit.

I make `isSubAgent()` and `getAgentEnvironment()` functions. The environment still comes from casting `parentContext` to `InvocationContextImpl`, so that behaviour stays the same. For the trajectory I keep a concrete public `val trajectory` so the code here can still reach `id`, `addStep` and `newStepId`, and `getTrajectory()` returns that same instance. This is the pattern `TopLevelConversation` uses with its `DefaultTrajectory` field. I type the field as `TrajectoryImpl`, which probably means `SubAgentTrajectory` is a subtype of it. That needs a quick check, because `createTrajectory()` still declares `SubAgentTrajectory` as its return type. Returning the field from `getTrajectory()` is simpler than wrapping it, and it guarantees callers of the base API see the exact object the parent trajectory links to.

The rest is parameter renames I have to follow. `SubAgentTrajectory` now takes `parentTrajectory` and `snapshotter`. `InvocationContextImpl.copy` takes `currentTrajectory`, matching the `create` call in `TopLevelConversation`. `UserLogStepImpl` takes `text`. `MutableToolCallStepImpl` takes `statusChangeCallback`. The values passed stay the same, including the error message prefix and the `hand_off` tool name. Inside `createTrajectory()` I call `getAgentEnvironment().toolsProviders`.

On ordering: `createTrajectory()` runs from the field initializer. It only depends on `parentContext`, `project` and `clock`, not on another backing field of this class, so switching to function-based accessors does not create an initialization-order hazard. The documented failure modes remain the same. A parent context that is not an `InvocationContextImpl`, or one with a null `currentTrajectory`, still throws at construction. I leave that contract alone.

Tests should check several things. `isSubAgent()` returns true. `getTrajectory()` returns the same instance as the `trajectory` field, with its parent set to the parent context's current trajectory. Constructing with an unsuitable parent context fails. An exception during the run adds an ERROR-severity user log step whose text starts with the internal-error prefix. Status changes on the `hand_off` step dispatch `ToolCallStatusChanged` carrying the sub-agent trajectory's id. Other implementers of the conversation interface elsewhere in the project probably need the same updates, and I should check them.